When an outbound JSON template has an array nested directly inside another array, the inner array's first element is not marked as repeating. The inner array should be treated as a loop like any other array, so that nested-array output repeats correctly.

The token handler in OutboundJsonTemplateBuilder keeps an insideArray flag so that only the first value or object directly inside an array is marked repeating. After each token is handled, it clears that flag for anything other than FIELD_NAME. For nested arrays, the outer START_ARRAY sets the flag. The inner START_ARRAY is then the first token inside the outer array, and it clears the flag too. The inner array's first element therefore never sees insideArray as true and is not marked as a loop. I can't tell from here exactly where the flag gets set, so I should confirm that START_ARRAY sets it.

The smallest fix is to exempt START_ARRAY from the clearing, just as FIELD_NAME already is, so the flag carries through to the inner array's first element. I'd rather do this than add a separate flag or counter for nesting depth, because it keeps the existing single-flag model. A test should build a template from JSON like [[1,2]] and also [[{"a":1}]], then check that the innermost element is repeating. It should also check that the siblings after it are not marked.